When creating an order on the qq3k version, the request parameters sometimes leave out `pfkey`: one branch inside the qq3k handling adds nothing at all. Every other path already sends it. The order request should carry `pfkey` consistently. It also should not crash when the SDK version is null.

Today the order parameters compare the version with `getSdkVersion().equals("qq3k")`. That throws if the version is null, so I'm flipping it to `"qq3k".equals(getSdkVersion())` and letting a null fall through to the non-qq3k path. Inside the qq3k branch there is an `if` whose nested case sets `income_way` and `pfkey`. That outer `if` has no `else`, so when its condition fails, `pfkey` is never added. The outer non-qq3k `else` already puts `userInfo.pkey`, so the qq3k case is the inconsistent one.

The smallest fix is an `else` on that inner `if` that puts `userInfo.pkey`. I'd rather not hoist an unconditional put above the branches, because that would change what the nested case does. The subclass for the JcPlay channel builds its own JSON with the same structure, so it needs the same `else`. Tests should check that `pfkey` is present when the inner condition fails under qq3k, and that a null version no longer throws.